On `RespectSchoolDatabase`, the accessor that returns the `PersonDao` is named `personRelationLoader()`. The name is misleading: this object does far more than load relations. It upserts persons, finds them by username and guid hash, and replaces related persons. The accessor should be named after the DAO it returns, as `classDao()` and the other accessors already are, so callers can read it plainly.

Right now `RespectSchoolDatabase` keeps a lazily created `PersonDao` in a field called `personRelationLoader` and hands it out through a synchronized method of the same name. Everything person-related goes through it: upsert, upsertAll, findByGuidHash, findByUsername, replaceRelated. That includes the repositories, the sync code, the account role flow, the paging query factory and the data source. The name suggests it only loads relations, and it breaks the pattern of `classDao()`, `enrollmentDao()` and the rest. I'll rename both the field and the accessor to `personDao`. I'm not keeping a deprecated alias, because every caller is inside the project and a straight rename keeps one obvious entry point.

The rename has to reach every call site, including the tests that seed people directly, such as this one that upserts Ann, Bob and Dan before inserting a role for Ann. Behaviour must not change: the lazy, synchronized single instance stays as it is. The existing tests already exercise the renamed accessor end to end, so once they compile and pass, that is enough.